The staking plan's cancel sheet test checks only that the staked amount and the cancel date are shown. It never checks the sheet's layout. Once the sheet is fully open, the test should confirm that the coin, the plan's figures down to the staking period, the amount input, the agreement tick and Confirm run top to bottom, so that layout regressions get caught.

Today the UserPlansTest cancel-sheet test finds the staked-amount label and the cancel-date label. It then types "5" into input_amount, taps cb_agreement and taps btn_confirm. Nothing checks where these sit relative to each other. A broken layout would still pass, for example Confirm pushed above the input or the agreement tick hidden under the figures. Other sheet tests around the project already pin their order with Drive.standsAbove, so I use that same helper here.

A bottom sheet can open collapsed, with its lower part off screen. So I call Pools.dragSheetOpen(cancel) first, as the liquidity withdraw test does, and only then compare positions. I chain the checks in pairs: tv_currency above the staked view, the staking_period label above input_amount, input_amount above cb_agreement, and cb_agreement above btn_confirm. The existing typing and tapping stay as they are, after the drag. The drag should not interfere with those taps, but that still needs a check.